The comment carousel adapter has to follow the banner widget's reworked adapter base class. Its create and bind overrides still use the old method names and a nullable parent, so they no longer match what the base class declares. Comments must keep building and showing in the banner.

CommentAdapter extends BannerAdapter<CommentDetail, CommentHodler>. It overrides onCreateItem with a nullable parent, where it inflates the item layout and calls initView. It overrides onBindItem, which hands the detail to bindComment. The banner base class is probably being changed alongside this, with its hooks renamed to onCreateHolder and onBindView and the parent made non-null. If so, these overrides no longer override anything, and the class stops compiling. I will rename both methods and make parent a plain ViewGroup to match. The bodies stay the same. I will not keep the old names as shims in the base class, because every adapter should move to one contract.

The initView-before-bind ordering still matters, since bindComment reads a lateinit binding. The kdoc still mentions onBindItem and should name onBindView. The parent?.context safe call becomes redundant but stays harmless. Other BannerAdapter subclasses probably need the same rename. A test should create a holder from a real parent and bind a detail without an uninitialized-property error.